If the menu key is pressed while the game's loading screen is still showing, an empty options menu comes up, and that press can leave the next open of the menu missing its items. Nothing should open while gameplay is hidden, and once the game is ready the menu key should bring up the full menu as usual.

Today `onPrepareOptionsMenu` in `GameScreen` clears the menu and adds items only when `gameplayActive` is set. It then returns whatever `super.onPrepareOptionsMenu` returns, which is probably true. So during loading, the activity tells the framework that an empty menu is ready to show. The framework then displays it and may treat the menu as already prepared. The test's own note shows that not every later open prepares again, so a press on the loading screen can spoil the next one. I could instead add the items always and hide them, or invalidate the menu whenever gameplay becomes active. The second means touching every path that flips `gameplayActive`. The smaller fix is local: return `super.onPrepareOptionsMenu(menu) && gameplayActive`. While gameplay is hidden the menu is reported not ready, nothing is shown, and the next open asks again. Keeping the call to super inside the expression still respects a false from super. I'll also extend the comment to say why.

The test for Job 12 should stop calling `ready()` up front. It should press the menu key on the loading screen and assert that the options menu is either null or empty. Then it should call `ready()`, press again, and assert the six items. The rest of the test, covering the title bar and title, stays as it is. Because the key press is now done twice, I'll move the down/up dispatch into a small helper.